The block-graph builder for the DeviceStatusCheck process spells out java.util.List and java.util.ArrayList in full at every place it builds a list of assign operations or switch conditions. The Collaxa engine types, by contrast, are all imported at the top of the file. The repeated qualified names make the long setup code noisier to read and to review, and the style is inconsistent within the file. I want those list declarations to read as plainly as the rest of the file. Behaviour, initial capacities and ordering must stay exactly as they are.

This builder wires up the runtime nodes for the process one by one. For each assign block it creates an operations list, for example operations13 with capacity 8 and operations44 with capacity 1, and fills it with CXAssignFromToOp instances. For each switch it creates a conditions list, conditions40 and conditions105, each with capacity 1. These lists hold CXExprHolderImpl entries and a trailing null that stands for the otherwise branch. Every one of these declarations writes java.util.List and java.util.ArrayList out in full, while the engine classes such as CXFrom, CXTo and CXExprHolderImpl are imported normally.

Nothing is broken at runtime. The problem is readability and consistency. The file is long, the declarations repeat about a dozen times, and the fully qualified names stand out against imported types used a few lines away. The obvious fix is to import java.util.ArrayList and java.util.List once, after the existing com.collaxa imports, and then use the short names at each declaration.

I am deliberately keeping the raw types. I could switch to List<CXAssignFromToOp> or List<CXExprHolderImpl>, but conditions lists mix holders with a null sentinel, and the code that consumes these lists probably expects raw List. Adding generics would widen the change into a typing question I don't need to answer here. A wildcard import of java.util is another option, but two explicit imports fit the explicit style of the existing imports and avoid pulling in names that might clash. Clashes are worth a quick check. If some engine package imported in the file also exposed a type named List, the short name would be ambiguous. From the imports listed, that looks unlikely, but the compiler will tell me.

The capacities have to stay exactly the same, and several comments rely on them. One says the capacity of 8 matches the eight copy operations. Another says the conditions pair with target tokens by position, with a trailing null as the otherwise case. So I change only the type names. Constructor arguments, the add calls and their order all stay as they are. The declarations that need the edit are operations13, conditions40, operations44, operations50, operations56, operations83, operations88, operations99, conditions105, operations109 and operations121. I should search the rest of the file for any remaining java.util.List or java.util.ArrayList so the result is consistent, including any in helper methods such as addMaps$process$0, if they exist.

No other file depends on how these locals are spelled, because they are method-local variables. The generated graph should therefore be identical. Import placement matters only for style. The new imports go as a separate java.util group after the engine imports.

For testing, a successful compile is the main check. Beyond that, a test that builds the block map and verifies it has not changed would pin the behaviour down. It should check that each assign node carries the expected number of operations in the expected order, with their line numbers and from/to pairs. It should also check that each switch node still has its expression holder first and the null otherwise entry last, so "BpSeq5" and "BpSeq6" stay selected by position. If a snapshot of the built graph from before the edit already exists, comparing against it is the simplest proof that nothing changed.